The "EmrViewport" preference is read and written as bare 0 and 1 in several places: the EMR fragment, the medication-instruction activity and the bury-point page tracking. Readers have to know that 1 means the classify view. The values should be named so that every writer and reader agrees on their meaning.

Today BuryPointStore reads the "EmrViewport" int from PreferenceUtils when the current page is "EmrFragment". It reports "EmrFragment02" when the value equals 1 and "EmrFragment01" otherwise. The writers in EmrFragment and MedInstructionActivity store 0 for the doc view and 1 for the classify view. Those meanings live only in comments. Because the reader depends on the same literal, a change on either side could silently send the wrong page name.

I'm switching every site to a shared definition in bean.def, EmrViewport, with DOC and CLASSIFY. This file only needs the import and a comparison against EmrViewport.CLASSIFY. The values have to stay int-compatible with the current 0 and 1, because stored preferences and getInt still hold plain ints. The else branch still catches any value other than CLASSIFY, including a missing key. A test should check that CLASSIFY maps to "EmrFragment02" and that DOC maps to "EmrFragment01".